The developer logs page has a row to clear the diagnostic log, but AppLog's lines only reach logcat. No log file is written, so there is nothing for that row to clear and nothing kept for diagnosis. AppLog's lines should also be written to a diagnostic log file in the app's storage from the moment the app starts.

ClassScheduleApplication.onCreate bumps its counter, calls initialize(), and then starts force-stop monitoring through ApiCompat.monitorForceStops. AppLog has a diagnosticsSink that it hands each line to besides logcat, but nothing ever sets it. So the clear action that settingsMaintenance kind 0 runs through NotifyAction kind 5 has no file to act on. I am adding DiagnosticsLogFiles, which owns the folder under noBackupFilesDir, a file sink that starts the file over once it is past MAX_BYTES, and clear(). Now I need to call install(this) in onCreate.

I put the call after super.onCreate() and the counter update, before initialize(). That way, whatever initialize() and monitorForceStops log already lands in the file. If it went later, those startup lines would be lost. install only sets the sink and makes no directory; the sink creates the folder when it writes. A test should check two things: after onCreate, an AppLog line appears in diagnostics.log, and clear() removes the folder.